The presenters that extend BasePresenter2 each use their own name for registering a request (execute or addSubscribe) and for the view field (view or mView). They also import ApiObserver from the old network.observer package. The goal is one consistent calling style across these presenters, matching the http.observer package, so they compile against the updated base and read the same way.

UserSexPresenter imports ApiObserver from com.melviria.plateset.network.observer. It sends the edit-profile request (step 3, sex passed through unchecked) through execute, and the anonymous ApiObserver's onNext shows a toast. Sibling presenters such as NicknamePresenter, RolePresenter, PasswordPresenter, JobPresenter and CompanyNamePresenter do the same job with addSubscribe and mView. So BasePresenter2 consumers are split across two helper names and two field names. I'm settling on subscribe and view everywhere and moving the import to com.melviria.plateset.http.observer.

This file already uses view, so it needs only the import and the call name changed. I'll leave the parameters, endpoint and onNext body exactly as they are. I still need to check that BasePresenter2 actually exposes subscribe with the same (observable, observer) signature and the view field. Other presenters that aren't converted yet also need updating, or the build fails. A test should confirm that the step-3 request is still registered through the base and that onNext still shows the success toast.